The button panel's three constructors set the GridBagConstraints fill mode with a bare integer. That is hard to read and easy to get wrong when someone edits the layout later. The fill setting should be written with its symbolic name, so readers can see at a glance what the panel's layout does. The buttons must look and behave exactly as they do today.

Each of the three ActionButtonPanel constructors builds a GridBagLayout and a GridBagConstraints, then sets gridbagconstraints.fill = 2. After that it places the cancel button and the other controls with gridx and a width derived from the dimension, or the fixed 100 in the third constructor. The literal 2 is the value of GridBagConstraints.HORIZONTAL. So today the components stretch to fill their cells horizontally but not vertically. Nothing in the code says this, and a reader has to know the constant table to tell it apart from VERTICAL or BOTH.

I am replacing the literal with GridBagConstraints.HORIZONTAL in all three constructors. The value at runtime is the same, so layout behaviour does not change and no other constraint needs to move. I am not pulling the duplicated setup into a shared helper here. That would be a larger structural change and would mix a readability fix with refactoring. The same magic-number cleanup is going into the sibling dialogs (fill, close operation, key codes, FlowLayout alignment), so this keeps the style consistent. Any test only needs to confirm the panel still lays out its buttons horizontally filled, as before.